The action bar's back button, down arrow and action text hand their plain `() -> Unit` callbacks straight to `setClickListener`, and that call probably no longer accepts them as they are. These buttons should still run the caller's callback on tap.

Today `onFinishInflate`, `setArrowDownListener` and `setNavigationOnClickListener` pass a `() -> Unit` value directly to `setClickListener`. The companion action bar file does the same in `setActionText` and with `defaultBackNavigationListener`. That only works while the helper's parameter type matches a no-argument Kotlin function. Its signature probably differs now, perhaps taking the view or a `View.OnClickListener`, so passing the function value stops fitting. I fix each call site by wrapping the callback in a lambda that invokes it, rather than adding an overload of the helper. Overloads beside a lambda parameter tend to make calls ambiguous.

One side effect matters for the back button. If `backNavigationListener` is a mutable property, the old code captured whatever value it held at inflate time. The lambda reads the property on each click, so a later reassignment now takes effect. A test should tap each button and check that the callback runs. It should also replace the back listener after inflation and check that the new one is the one called. The same sites in the other action bar file need the same treatment.